On the route agree/refuse screen, a tap on the user-page arrow or the share button before the route detail has loaded crashes the app. It also crashes when the detail request fails, for example for a trip the server no longer has ("行程不存在"). The screen also crashes when the route's user has no rating yet. Sharing from the popup sends an empty text instead of the route's cities and districts. Until a route is loaded, these taps should do nothing. An unrated user should show without a crash, and the shared text should describe the route.

In onClick, the imgNext and imgMenu cases read fields off routeDetailBean.data with no check. The field is null until the detail response arrives, and its data is null when that response failed, so either tap at that point throws a NullPointerException. When the detail loads, the handler passes routeBean.grade straight to Float.parseFloat. For an unrated user that is an empty string, and parseFloat("") throws. Share text has its own problem: content is a local declared at the top of onClick. Only the imgMenu branch fills it, and every other case sees "". Picking a share target in the popup is probably a separate click, so that handler gets an empty string.

For the two taps, I return early from the case when routeDetailBean or its data is null. That turns them into no-ops until a good response exists. Disabling the views until load is another way, but the failure path would then need its own handling, and the early break covers both. I turn content into a field so the text built when the menu opens is still there for the later share click. I skip the rating when grade is empty, and TextUtils.isEmpty also covers null. The field comment on routeDetailBean needs rewording, since a failed response does assign it with null data.

GrabOrderActivity has the same local content and unguarded imgMenu and imgNext cases, so it gets the same treatment. RouteDetailActivity needs the guard on imgNext, imgMenu and rlRoot. A test should open each screen for a trip id the server doesn't know and wait for the "行程不存在" toast. It should then tap imgNext and imgMenu, and assert that nothing crashes and no activity is started.